The calendar theme's style fields are getting shorter names. The day-cell adapter in the calendar still reads the old names for today's text colour, the selected-cell background and colours, and the price-dot background. Once the rename lands, the calendar no longer builds. The adapter should read the renamed fields. Today, selected, restored (disabled) and priced days should keep exactly the colours and backgrounds they show now, so users see no change.

Right now `getView`'s state switch colours each cell from `theme.style`. For `todayState`, it sets "今天" in `todayDayTextColor` and the lunar text in `todayLunarTextColor`. For `selectedState`, it shows `itemBackground` with `selectedBackground` and uses `selectedDayTextColor` and `selectedLunarTextColor`. For `disabledState`, it reuses `todayDayTextColor` for the day and `otherMonthDayTextColor` for the lunar line. Further down, the price branch sets the dot's background from `priceBackground` and the day colour from `todayDayTextColor`. The style's fields are being renamed to `todayTextColor`, `selectedBgRes`, `selectedTextColor`, `selectedLunarColor` and `dotRes`. Every one of those reads has to follow, or the adapter stops compiling.

One option is to keep the old names on the style as aliases, so this adapter can stay untouched. I'd rather not. Two names for one colour invite them drifting apart, and the adapter only has a handful of reads. `todayLunarTextColor` and `otherMonthDayTextColor` keep their names, so those calls stay as they are. Each renamed field must map one-to-one onto its old meaning. Disabled and priced cells should still borrow today's text colour, not the selected one. I'm changing names only and leaving the logic of each branch alone.

Other places that read these style fields probably need the same update, and I still need to check the rest of the project for them. A test should render a today cell, a selected cell, a disabled cell and a cell with a price entry under a known theme. It should then check that the day colour, lunar colour and background resource match the values configured on that theme.